The presenters chain their API calls through single-letter methods, `.a(...)` and `.b(...)`, and `.a` does two unrelated jobs. Nobody reading a presenter can tell when the loading indicator appears or disappears, or where the result handler is attached. The calls should use the standard, self-describing RxJava operator names. Behaviour stays the same, but the request lifecycle becomes readable and maintainable across all presenters.

In `ActiveInfoPresenter`, each request (`getActiveInfo`, `postComment`, `getActiveZan`) is chained as `.a((Action0) this::showLoading)`, then `.b(this::dismissProgress)`, then `.a(new HttpFunc() {...})`. The same name `a` both registers the show-loading action and attaches the subscriber. Which one runs is decided only by the argument type, so the code hides its own meaning. The intent is clear from the arguments. `showLoading` should fire when the request is subscribed, `dismissProgress` should fire when the stream terminates, and the `HttpFunc` is the subscriber. So I am mapping these to `doOnSubscribe`, `doOnTerminate` and `subscribe`. The `Action0` cast points to RxJava 1, and there `doOnSubscribe` takes an `Action0`. I keep the cast so the method reference still resolves unambiguously. I could pull the loading wiring into a helper in `BasePresenter`, but that is a separate refactor. The aim here is a direct, behaviour-preserving rename.

The same pattern repeats across many presenters, including the no-progress paths in `DoorOrderPresenter` and `SearchHistoryFragmentPresenter` that call only the subscriber. All of them have to move together, or the codebase stays half-readable. `doOnTerminate` fires on `onCompleted` or `onError`, so the dialog should close after both success and failure. A check should confirm that the project builds, that the loading indicator appears on subscribe and is dismissed after a success and after an error, and that `onNext` still receives and casts the expected entity.